In the hero record, the SP and experience fields carry names that say something else. SP is called tileHeight and experience is called moveRange. The unit fields copied from them have the same problem: rangeLimitY holds max SP and attackRange holds the next-level threshold. The item bonuses that feed them are also misnamed. maxHpBonus is really the SP bonus, and the three dropRate bonuses are speed, expValue and viewRange. Anyone reading the save format, the level-up check or the status panel has to keep that mapping in their head. I want every one of these fields named for what it holds. Saves and data files must stay byte-compatible, and behaviour must not change.

Today MonsterTemplate declares the record's second and fourth shorts as tileHeight and moveRange. The class comment has to explain that these are SP and experience. Those fields move through several places under the wrong names. The save writes hp, tileHeight, mp, moveRange in that order and the load reads them back the same way. When a unit is synced back into a template, tileHeight is taken from unit.rangeLimitY and moveRange from unit.moveRange. In GameCanvas, the constructor copies tileHeight into both tileHeight and rangeLimitY and sets attackRange to 100. World then compares moveRange against attackRange to decide on a level-up, and it prints "SP" and "EXP" next to these same fields. So the code already treats them as SP, max SP, experience and the next-level threshold. Only the names are wrong.

I'll rename in place: sp and exp on the template, sp, maxSp, exp and nextLevelExp on the unit. On ItemTable, maxHpBonus becomes spBonus and the three drop-rate bonuses become speedBonus, expValueBonus and viewRangeBonus, which matches the stats that applyItemBonus adds them to. I could just keep the explanatory comment and leave the names alone, but that comment is exactly the cost I want gone, so the sentence about tileHeight and moveRange goes. Renaming is mechanical and keeps every read and write in the same position. Field order in the shorts array and in the readShort sequence must not move, or old saves and /general.bin would go out of alignment.

Related details to carry along. GameScreen.loadEntry still reads the experience short and then forces it to 0, and its comment should now talk about exp. The GameCanvas path that sets sp and max SP to 100 instead of reading them stays as it is. The SP check in the action flow against minActionSp keeps the same less-than comparison. The ItemTable doc comment listing stat order needs sp in place of tileHeight. The level-up condition keeps its greater-or-equal comparison.

Any other file that touches these fields has to be updated too, including tests. BattleTest needs to set the unit's sp below minActionSp and assert on exp after a kill. What tests should pin down is that behaviour is unchanged. A hero short of SP still ends its turn on arrival. A kill still gives positive exp, and that exp is the same on the saved hero. A save/load round trip should also reproduce identical bytes.